This class still calls its own local wrappers for Compose runtime and Kotlin standard library helpers: a composer wrapper, string and collection utilities, and a step-range type. The rest of the code is moving to the real library APIs, so these calls no longer fit. The class also uses the old playlist type and the old track field names, but the track model now exposes `id` and `url`.

The class should work against the real Compose runtime composer and the Kotlin stdlib. It should take the current playlist record type. Playlist export, file naming, track URL resolution and credential validation must behave exactly as they do today.

Right now `boundView` drives a local composer type. It opens a group with `beginGroup`, builds the dirty mask with `changedFlag`, gates work on `shouldRun(dirty & 1, …)`, and reads and stores remembered values through `rememberedSlot` and `storeRemembered`. It also assigns a recompose block straight into a scope's `block` field. Elsewhere in the file, strings go through `StringUtils`, list joining goes through `CollectionUtils`, and text-run ordering uses `StepRange`. The other files in this effort are switching to `Composer`, `StringsKt`, `CollectionsKt` and `Intrinsics`. Keeping local shims here would leave this class on two vocabularies, so I'll move it the same way.

The composer mapping is mostly one-to-one. It becomes `startRestartGroup`, `changed`, `consume`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. The recompose block is then registered through `ScopeUpdateScope.updateScope` instead of being assigned to a field. The trap is `shouldExecute`: it takes the "parameters changed" boolean first and `dirty & 1` second, the reverse of the old `shouldRun`. ComposeSupport makes the same swap. If I carried the old argument order over, skipping would silently break.

The stdlib calls have similar ordering traps. The old `take` had the count first; `StringsKt.take` wants the string first, then 80. The char `contains` now passes `ignoreCase` as `false` explicitly. The old `joinToString` call used a trailing 62, which looks like a defaults mask. I'll replace it with every argument written out: separator " - ", empty prefix and postfix, limit -1, truncation "...", and no transform. With limit -1 the truncation string never applies, so the label is still just the non-null parts joined by " - ". I'll build the list with `CollectionsKt.listOf` and `filterNotNull`. For the text runs, the descending order becomes an `IntProgression` with step -1. The variable's type changes to `IntProgression` while `AscendingRange` stays for the forward case. That only compiles if `AscendingRange` is a subtype of `IntProgression`, which probably holds but needs a look.

The model side changes too. Both export functions now take `PlaylistRecord`, and `TrackInfo` exposes `id` and `url` instead of `sourceUrl` and `permalink`. In `urlOf` I keep the same precedence. It tries a YouTube video id from `id`, then from `url`, and returns a watch URL if either yields one. Otherwise it returns `url` when that is non-blank and falls back to `id`. Whether `id` really holds what `sourceUrl` held is the assumption here. I should confirm it against the model and its callers. The same goes for whether the nullable fields are ever null when they reach `isBlank`. The old code made the same calls, so that behaviour shouldn't change.

Other parts of this effort are in different files and aren't mine here. Any leftover references to the old helper types, or to `Playlist`, in callers of `buildPlaylistFile` and `buildFileName` still need checking across the project.

Tests should pin down the behaviour that has to survive. For M3U output:
- artist and title join with " - ";
- blank parts drop out;
- both blank falls back to the supplied name.

XSPF should omit `title` and `creator` elements for blank values. `buildFileName` should:
- trim the title;
- fall back to "Sonote Playlist" when it is blank;
- replace runs of forbidden characters with "_";
- cut the name to 80 characters before adding the extension.

`urlOf` should follow the precedence above. `validateCredentials` should still require a trimmed username of at least 3 and under 255 characters that contains '@' and no CR or LF, plus a password of 8 to 256 characters. A composable test that recomposes `boundView` with a changed and an unchanged value would catch any mistake in the `shouldExecute` argument order.